The Robolectric tests repeat the same home-page steps in several places. One test class opens a home-grid entry, another reaches sections through the home search box, and two classes each keep a private copy of the area-picker wheel drag. Some tests find the home page through a raw fragment index, and one test class imports another test class's helper. This makes the suite brittle when the home page changes, and harder to read. The news, guides and health-video tests should reach their screens through one shared way of opening home sections, and their assertions should stay as they are.

Right now NewsAndGuidesTest has a static homeGrid helper. It walks every page of the home fragment's vpShow pager, finds each gv_apply GridView, calls performItemClick on the entry whose adapter item matches the label, idles, and throws an AssertionError naming the label if nothing matches. The caller then still has to call next to get the started activity. It also keeps a homeSearch helper that types into sousuo and clicks search without returning anything. HealthVideosTest borrows homeGrid through a static import. SojournTest and EstateDoorFitmentTest do the search steps by hand through getFragments().get(0).

The cause is that each test grew its own navigation code, and the copies drifted apart. HealthVideosTest's drag and HomePageTest's turn both move the picker wheels by twice a 16sp item height, but they use different touch coordinates and event times. That kind of near-duplication is what breaks quietly.

I am putting the navigation into TestSupport, next to the lookup that already throws "no entry". Open-and-expect goes through openFromHome, which takes the label and the expected activity class and returns that activity. Search becomes searchFromHome, which sets sousuo, clicks search and returns next(home, type). The area picker becomes chooseArea. It returns the chosen district, so HealthVideosTest can still assert "西湖区". I could keep homeGrid in NewsAndGuidesTest and make it public. But then a test class stays a library for other test classes, which is the coupling I want to remove. Returning the typed activity also folds the separate next call into the same step, so a test can't click an entry and then wait for the wrong screen.

In NewsAndGuidesTest both helpers go, and so do the ViewGroup and GridView imports they needed. Both tests call openFromHome with "养老资讯" and "养老指南". titles and playing stay in NewsAndGuidesTest because HealthVideosTest still imports them, but its homeGrid import has to go. The old homeSearch idled after the click. searchFromHome relies on next to wait for the activity, and that probably covers it, though it still needs a look. SojournTest and EstateDoorFitmentTest switch to searchFromHome, and HomePageTest switches to chooseArea.

Nothing in the app changes, so the existing assertions are what must pin this down. That means the same titles in the same order, banner counts of 1, the same area-filtered lecture list, and the same phone numbers. If the shared helpers click a different entry or pick a different district, those exact strings will fail.